Several parsers that read template fields, such as the text-range field reader and JsonFieldResolver2, refer to the shared value converters by role names like an int, double, colour or boolean converter, or a primary, secondary or tertiary number reader. The converter class offers only its TO_* names, so those callers cannot resolve their converters. They need these role names to reach the existing converters unchanged.

ColorValidator holds one instance per conversion: TO_COLOR, TO_URI and, going by what ParserKind already uses, TO_INT and TO_DOUBLE, plus PRELOAD. Each wraps a NumberConverter function. The new readers ask for other names. RangeFieldReader reads the END and FONT_SIZE fields with INT_CONVERTER and LETTER_SPACING with DOUBLE_CONVERTER, and JsonFieldResolver2 expects a PRIMARY, SECONDARY and TERTIARY for doubles, colours and whole numbers. I could rename every caller to the TO_* constants, but the role names say why each field is read the way it is, and there are several callers. So I am adding static aliases that point at the existing instances rather than building new ColorValidator objects.

Sharing the instances keeps identity: any code that compares converters by reference still matches. I map TO_BOOLEAN to PRELOAD, which is probably the boolean conversion, though I still need to confirm that. A test should check that each alias is the same reference as its target. It should also check that INT_CONVERTER, DOUBLE_CONVERTER and COLOR_CONVERTER convert sample input the same way as TO_INT, TO_DOUBLE and TO_COLOR.